The URL-building methods in WorkHtmlModel each build a string into a local variable (urlStr or urlStrFinal) and then return that variable on the next line, sometimes with blank lines in between. This adds noise, trips the "local variable returned immediately" static-analysis warning across the class, and makes these short methods look more complex than they are. Please tidy these methods so that each returns its built URL directly. Every method must produce exactly the same URL string as today, because the web pages depend on the query parameters and their order.

Many methods in WorkHtmlModel share one pattern. They concatenate a base page address with a query string, usually from String.format or from a chain of + operations, store the result in a local named urlStr or urlStrFinal, and return that local straight away. This happens in getMyShare, getWeiBao, getWeiBaoResult, getBaoXian, getBaoXianResult, getCheWuTong, getWorkBenchViolationQuery, getBeldetorThirdPlatform and getWcarwinsGuide. It also happens at the end of the method that computes a lowercased MD5 signature and then builds the querytoolsonlinepay URL. None of these locals is read twice, changed, logged, or checked before it is returned. They are pure ceremony.

Nothing is functionally broken. The problem is readability and lint noise. The fix is to return each expression directly. I keep each format string and argument list exactly as it is, including the multi-line continuation where the arguments sit on the following line. Keeping those lines untouched keeps the review easy, because only the start of each statement changes. I am deliberately not merging these methods into a shared URL builder or converting the concatenations to String.format. Those would be larger refactors, and they could quietly alter the output, for example through encoding, parameter order, or how a null prints. That is exactly what must not happen here.

Evaluation semantics stay the same. Each expression is evaluated once, in the same order, with the same arguments, so String.format and concatenation see identical inputs. Null handling stays as it is. Where the code already wraps a value in Utils.toString, as for groupID in getCheWuTong and vin in the signature method, that wrapping stays. Where it concatenates raw parameters, a null still renders as "null" just as before. In getCheWuTong the literal "0" passed as personMerchantID and the isApp value 1 in the other methods are unchanged. In getBeldetorThirdPlatform and the signature method, the calls to getPublicParams and the signature computation still happen at the same point, because the signature is assigned before the return expression uses it.

In the signature method I only touch the final statement. The lines that build and hash the signature and assign the lowercased result stay as they are. I also remove the blank lines that separated the local from its return in getWorkBenchViolationQuery and the signature method, since they served only the local variable.

No callers need to change. Method signatures, the @Override annotations on the interface methods, and return types are all untouched, so WorkModelInterface and any implementers or callers are unaffected. Methods already written in the direct-return style, such as getWeiBao2 delegating to its overload, are left alone. The remaining methods not covered here, such as getWorkTaskLogisticsHtmlURL and getPublicParams, probably deserve a quick look for the same pattern, but I keep this change to the spots I am confident about.

Any test should pin down the exact strings. For a fixed set of inputs, each method should return the same URL it returned before. That includes parameter order, the literal isApp and isapp values, and the "null" rendering for null arguments in the concatenation-based methods. For the signature method, a test with a known member id, group id, vin and index should assert the full URL including the signature and the partner suffix. Comparing outputs before and after on the same inputs is the simplest check that this cleanup changes no behaviour.